When applying to a school, switching the degree selector to a degree that has no deadlines crashes the screen. Instead, it should show no deadline and an empty year list, so users can still browse schools whose undergraduate or postgraduate deadline data is missing.

In the degree switch, case 0 and case 1 each assign `this.deadlines` and then immediately call `get(0)` on `getDeadline()` to fill `deadlineView`. That call happens before the `this.deadlines != null` check, so a degree whose deadline list is null throws. Even when it does not throw, a later switch to such a degree would leave the previous degree's deadline text and year wheel showing. I'll move the `setText` into the null-guarded branch so it reads `this.deadlines.get(0)` once, rather than adding a separate null check in each case. I'll also add an else branch that clears `deadlineView` and gives `yearWheel` an empty `ArrayWheelAdapter`. A non-null but empty list would still fail on `get(0)`. That needs a look, but this fix is scoped to null.

The test should open a school, null out the postgraduate deadlines, launch `ApplyForSchool`, and wait for the first deadline text to appear. Then it should switch the degree gallery to index 1 and assert that `tv_deadline` is empty and that nothing crashed.